In getBitmapFromSkin, the flag that records whether the skin bitmap was drawn is called `b`. Readers have to trace the call to learn what it means. The name should state its meaning, and the method's behaviour must stay exactly as it is.

The method first asks getBitmapWidthHeight for dimensions and checks them with isDimensValid. It then creates a BitmapSurface of that size and calls WaypointDataProvider.GetMnemBitmap. The boolean result goes into a local named `b`, and the scaled bitmap is returned only when that result is true. The name `b` says nothing. Anyone reading the `if` has to look back at the assignment to learn it means "the mnemonic bitmap was drawn into the surface." I'll rename it to `drawn`, because that reads naturally in the condition.

A comment would also explain the flag, but it would repeat what a good name already says. Inlining the call into the `if` would remove the variable, but it would make the long call line harder to scan. The rename is purely local: nothing else refers to this variable, and the logic, arguments and null result all stay the same. No new test is needed. Existing behaviour stays the same: null when the dimensions are invalid or drawing fails, otherwise a scaled bitmap.